On the order-placed screen, the house/unit/building line always shows, even when the order has no house number. Customers then see the label with an empty value, or with "null" after it. The line should appear only when a non-empty house number exists, as the floor and landmark lines already do.

In the order-placed binding, houseNumberLabel is built by joining the house_unit_building string, a space and houseNumber. That label is pushed into houseNumberText with TextViewBindingAdapter.setText. Nothing ever sets the visibility of houseNumberText. Floor and landmark each have a computed visibility int, applied right after their text. House number has none, so the view keeps whatever visibility the layout gives it. String concatenation with a null houseNumber also yields the literal "null". This is probably why the line looks broken for addresses without a unit.

I'll follow the same pattern as the neighbouring fields. I'll declare a houseNumberVisible int that defaults to 8 (GONE). I'll compute it as 0 (VISIBLE) only when houseNumber is non-null and non-empty. I'll set it on houseNumberText next to the setText call. The null check must come before isEmpty to avoid an NPE. The GONE default covers the case where the compute block is skipped by dirtyFlags, though the apply block might then skip too; worth a check. A test should bind null, "" and a real value. It should expect GONE, GONE, and VISIBLE with the full label.